The security-app check asks the package manager for the app's info with a bare number, 128, and relies on a comment to say what it means. Readers have to know the flag value by heart. The call should say what it asks for in plain terms. Behaviour must stay the same.

Today SecurityAppHelper looks up "com.zenralix.security" through getApplicationInfo with the literal 128. A two-line comment explains that this is GET_META_DATA and that without it metaData stays null, so every install would look outdated. The number means nothing unless you read the comment, and the comment can drift from the code. I am replacing the literal with PackageManager.GET_META_DATA, which has the same value, so the behaviour does not change. That needs the PackageManager import. I am keeping a shorter comment, because the reason for the flag, that metaData is null without it, still matters to anyone tempted to pass 0.

The same cleanup is happening in other files, where raw visibility, gravity, orientation, service-name and HTTP status literals become named constants. This file's change is one more of those. The catch block that handles a missing package stays as it is. A test only needs to confirm that metaData is still populated for an installed security app. The lookup logic is otherwise unchanged.